The widget configuration screen is hard to read. The widget id starts as a bare 0 that only a comment explains. The spinner callback takes parameters named i and l. A method parameter is capitalised as Service. The HTTP callback's body text sits in a local called response, next to the real response object. I want clear, conventional names and a named sentinel, with no change in behaviour, so the code is easier to review alongside the same cleanup elsewhere in the app.

Today widgetId is initialised to the literal 0. The comment says it stays 0 when the intent has no extras, and that because INVALID_APPWIDGET_ID is 0 the check further down rejects that case. Initialising from AppWidgetManager.INVALID_APPWIDGET_ID states that intent directly and keeps the same value, so the rejection path behaves exactly as before. I'm keeping the field and the check as they are; this is only about making the sentinel explicit.

The other names are plain readability fixes. In onItemSelected I'm renaming i and l to position and id, the names Android uses and the ones SettingsActivity already uses. The body still reads serviceSpinner.getSelectedItem(), so the renamed parameters stay unused, which is fine. In loadServers, Service reads like a type, so I'm lowercasing it to service and updating its single use in getJSONArray. In onResponse, the callback parameter is httpResponse and the string read from its body is called response. That invites confusion, so I'm calling the string body.

None of this changes behaviour. Parameter renames in an anonymous class and a package-private method don't affect callers, which pass arguments by position. The same cleanup is happening across the app: proxy state literals become ProxyService constants, and vague locals get renamed. A test should pin down the unchanged behaviour. Launching the activity without extras should still be rejected as an invalid widget id, selecting a service should still load that service's servers, and a successful response should still fill the ServerManager fields from "User", "Services" and "Settings".